In MultipleSelectAdapter, and in several sibling adapters that override getClickIntervalMillis, the click-throttle interval is kept in a property called itemId. That name reads like a row or entity identifier, not a duration. Callers who set it, or people who read the override, can easily misread what it controls. The property should have a name that plainly says it is the click interval in milliseconds.

MultipleSelectAdapter returns itemId from getClickIntervalMillis. itemId is a public Long var that starts at 0, so throttling is off until someone assigns it. The value is read on every call, so a later assignment takes effect at once. The only problem is the name: "itemId" suggests an identifier. The same pattern appears in ClassAdapter, ClassListAdapter, CouponAdapter2, AreaSelectAdapter, IconPickerAdapter, ShareImageAdapter, SelectableImageAdapter and ImageSelectAdapter, and one ClassAdapter uses classId for the same purpose. I'll rename the property to clickInterval in all of them so the convention is consistent, and update the KDoc comments that mention the old name.

I'm choosing a plain rename over moving the field into ThrottledClickAdapter. Some adapters keep the property private and others public, and a rename leaves that visibility and the 0 default untouched. Because the public properties change name, I still need to search for external writes to itemId and classId on these adapters and update them, or compilation breaks. A test should check that getClickIntervalMillis returns 0 by default and returns whatever value is assigned to clickInterval.